The bulletin filter-condition screen reads the session from a different intent extra key than the rest of the app uses. Other screens, the login flow and the new tests pass the session as "LibCommon", but this screen reads and returns it under "LoginSession". Opening the filter then gives it no session, and the caller gets none back on return. The screen should take and hand back the session under the same key as every other screen, so that filtering bulletins works within a signed-in session.

Right now onCreate casts getIntent().getSerializableExtra("LoginSession") into common. The three result intents, the cancel default set up front and the two RESULT_OK paths, each put getCommon() back under "LoginSession". The login test expects the started CommonHome intent to carry "LibCommon", and the contract test builds its intents with putExtra("LibCommon", session). So the app-wide convention is probably "LibCommon", and this activity is out of step. A caller passing "LibCommon" leaves common null here, and the caller reading "LibCommon" from the result finds nothing.

I can't change the convention to "LoginSession" everywhere, because the tests and the other screens already agree on "LibCommon". The smallest fix is to rename the key in all four places in this activity: one read and three writes. The value type stays LoginSession, and the LogoutFlag, ErrorMsg and Today extras stay as they are. I still need to check that the bulletin list, which starts this filter and reads its result, uses "LibCommon" on both sides. A test should open the filter with a "LibCommon" intent and check that common is non-null. It should also check the result extras after Set, Reset and a back-out, and confirm that "LibCommon" holds the session in each case.